The shared base view model does not fit the rest of the presentation layer. Its result type comes from a different package than the one the shared flow utilities and the registration redirect use. Its logging goes through an unclear object, `lj.a_2.a`, whose one-letter methods hide both tag and level. Its one-shot stream of unauthorized and in-app notification effects has a name that the fragments no longer use, since they already observe `oneShotEvents`. The view model should share the common result type, log through the project's normal tagged and levelled logger, and expose that stream under the name its consumers expect.

Right now `BaseViewModel` imports `Result` from `com.lorlalin.shared.data`. `applyEffect` and `applyResult` log through `lj.a_2.a.k(tag)` followed by `h(...)` or `b(...)`. Unauthorized errors and in-app notifications go to a `SingleEventLiveData<ViewEffect>` called `inAppNotifications`. The routing itself is fine. A `Result.Error` wrapping a `ServerException` with status code 401 posts `ViewEffect.UnauthorizedEffect` and is marked handled. A success carrying `SubscribeNotificationResult` posts `InAppNotificationEffect` and skips both `toViewState` and `toEffect`. Everything else goes to `toViewState`, and identical states are skipped.

The problem is that this class disagrees with the code around it. The flow helpers in `com.lorlalin.shared.util` and `GotoRegistrationActivityCoroutine` now take their result type from `app.api2.Result2`, aliased as `Result`. If this class keeps the old `Result`, `toViewState`, `toEffect`, `applyResult` and `applyEffect` would be typed against a different class than the flows feeding them. `BaseFragment` also already observes `viewModel?.oneShotEvents`, so the current property name probably breaks that call site.

For the result type I will use the same aliased import as the sibling files, `app.api2.Result2 as Result`. That keeps every `Result<*>` signature and every `Result.Error` check in the body unchanged, and keeps the abstract `toViewState(result: Result<*>)` stable for subclasses. Renaming each usage to `Result2` would mean more churn and would differ from the other files.

For logging I will replace the unclear calls with `Timber.tag(tag)` followed by a level call. `SingleLiveEvent` makes the same move, turning `k` into `tag` and `j` into `w`. Following that, I read `h` as info and `b` as debug. So the `applyEffect`/`applyResult` traces and the view-state traces become `Timber.i`, and "InAppNotification BaseViewModel received" becomes `Timber.d`.

A few things must not change. The `loggingEnabled` guards stay exactly where they are. The notification-received log stays unguarded, as it is today. The format strings and arguments carry over unchanged. Timber's tag probably applies only to the next log call, so keeping each `tag` call directly before its log keeps the per-class tag.

Renaming `inAppNotifications` to `oneShotEvents` also means updating the comment above the 401 check. Every other observer of the old name needs a look, such as `BaseActivity`'s effect handling or any feature screen. The `viewLifecycleOwner` observer in `BaseFragment` already uses the new name.

Tests should pin the routing against the new result type:
- A 401 `ServerException` error sets `oneShotEvents` to `UnauthorizedEffect` and leaves `state` untouched.
- A server error with another status code reaches `toViewState`.
- A `SubscribeNotificationResult` success emits `InAppNotificationEffect` with the same payload and never calls `toViewState` or `toEffect`.
- Any other success updates `state`, and posting an equal state twice leaves it unchanged.
- `applyEffect` posts whatever `toEffect` returns to `events`, including null.